When the Cisco ISE NAC type is selected, the settings save goes through even if the redirect URL is empty. Because the integration needs that URL, a missing value should block the save, the same way the existing Cisco password problems already do.

Right now the save-blocking check in NacSettingsBean stops the save for cisco_ise only when ciscoPasswordDontMatch, ciscoPasswordEqualLoginName or ciscoPasswordNotSet is true. For checkpoint it does the same with the three checkpoint password flags. Every other NAC type passes. The bean already has a ciscoRedirectUrlNotSet flag, probably set during validation, but this check never reads it. So a Cisco configuration with no redirect URL still gets saved. The simplest fix is to OR ciscoRedirectUrlNotSet into the cisco_ise branch next to the password flags. That stays consistent with how the other flags work and leaves the checkpoint branch alone.

I still need to confirm where ciscoRedirectUrlNotSet gets set, and that it is refreshed before this check runs, so an old value can't block a valid save. A test should check three things. A cisco_ise config with a blank redirect URL is rejected. The same config with a URL filled in and valid passwords is allowed. A checkpoint config does not depend on the Cisco URL flag at all.